The marketing carousel's ad page is typed against an unclear `I` state type and an `AdBanner` from an ads package instead of the Compose pager state. Ad pages should take the carousel's `PagerState` and render with the marketing banner, tying them to the real pager.

Today `MarketingCarouselAdapter` has two typed constructors feeding a variant switch. The ad constructor takes a `state: I`, and the `else` branch casts `first` to `I` before calling `app.ads.AdBanner`. `I` is an unclear name that says nothing about what the state is. The ad banner also sits outside the marketing package even though only the carousel uses it here. The new `AdBanner` in `app.marketing.banner` takes a `PagerState` and a page index, so the honest fix is to type the constructor parameter and the cast as `PagerState` and point the import there. Keeping `I` with some bridging to the pager would only hide the mismatch.

The variant-0 tile path stays as it is. Other callers of the ad constructor probably need to pass a `PagerState` now. Whether the old `app.ads.AdBanner` and `A.I` still have users needs a look. A test should check that an ad page renders the node tagged `AdBanner_<adId>`, and probably that clicking it runs the callback.